The testing screen can crash or get stuck during camera streaming and photo upload. When a camera frame cannot be decoded, drawing it crashes. When the preview surface gives no canvas, releasing it crashes. Restarting the stream can leave several timeout checks queued at once. After a failed photo result, the screen stays open but cannot start another upload. I want all four cases handled, so the screen stays usable and the user can retry without leaving it.

In the frame-drawing path, `BitmapFactory.decodeByteArray` returns null when the bytes are not a valid image. The code then reads `bitmap.width` right away, which throws. I will return early when the decode gives null. That drops the frame, and the next one will probably decode fine. In the same method, `lockCanvas` can return null while the surface is not ready. The `finally` block still calls `unlockCanvasAndPost(canvas)` with that null, which throws. I will unlock only when a canvas was actually locked. `restartStreaming` posts `timeoutCheck` with a delay of 3000 each time it runs. If it is called again before the last check fires, the queued checks pile up and fire close together. Removing any pending `timeoutCheck` before posting keeps only one in flight. This is simpler than tracking a "pending" flag.

In `onPhotosReady`, the success branch finishes the activity. The null path only hides the loading view, and `uploading` and `uploadStarted` stay true. Those flags probably block any later upload attempt, so the screen looks alive but is dead. I will clear both flags in the else branch and update the doc comment to match. A test should check four things. A corrupt frame and a null canvas should not throw. Two `restartStreaming` calls should leave one pending callback. A null `onPhotosReady` should leave the activity open with both flags false, so a new upload can start.